When the student dashboard screen's view is recreated, for example after navigating away and back, the preview card stack gets duplicate cards. Back-stack change callbacks also pile up and keep firing against views that are already gone. Each view lifetime should build exactly one fresh set of cards and register exactly one back-stack refresh, so the dashboard stays consistent and stops leaking work.

Right now the fragment calls addOnBackStackChangedListener on the activity's supportFragmentManager with an inline lambda that calls refreshFilter(). Nothing ever removes it. The activity's fragment manager outlives the fragment's view, so every view creation adds another listener. Old ones keep calling refreshFilter() on a stale view, and they probably also keep the fragment reachable. To remove the lambda I need a stable reference, so I'm holding it in a property, backStackListener, and unregistering it in onDestroyView. That pairs it with the view lifetime it depends on, not with onDestroy.

The card setup has a similar accumulation problem. stackDataList and fragmentList are fragment fields that survive view destruction, and the setup only appends to them. I'm clearing both before rebuilding and resetting stackCardCount to its initial six entries, so the comment's "six cards" claim holds on every rebuild.

A test should recreate the view a couple of times and check two things: the adapter holds six cards, and a single back-stack change triggers refreshFilter once.